The grid thumbnail loader in GlideEngine transforms images through classes `r8.n` and `r8.g0`. These names are unclear and probably do not resolve against the Glide dependency, so the engine may not build. Thumbnails should still come out center-cropped with rounded corners, using Glide's own public transformations.

The thumbnail load in GlideEngine does several things. It loads the URL, overrides the size to 180 by 180 and applies a size multiplier of 0.5. It then calls transform with `n()` and `g0(8)` and sets the `ps_image_placeholder` drawable before loading into the ImageView. Nothing in the file explains what `r8.n` and `r8.g0` are. From how they are used, a no-argument transformation followed by a transformation that takes 8, they are probably a center crop and a rounded-corners transformation. If so, the intended behaviour is `CenterCrop()` followed by `RoundedCorners(8)`. I will keep that order so the corners are rounded after cropping.

I am replacing the two odd imports with Glide's public classes from `com.bumptech.glide.load.resource.bitmap`. I am not writing a custom transformation, because Glide already provides both behaviours. The override, size multiplier and placeholder stay as they are. I still need to check whether other files use the same `r8` names and update them the same way. A test or manual check should confirm two things: the module compiles without the `r8` imports, and grid thumbnails show as cropped squares with rounded corners of radius 8.